DatePickerFragment's public method names are vague. `setListener` does not say which callback it registers, and `notifyListener` hides that it writes the chosen date back to the fragment's arguments before calling the listener. Callers should see clearer names for both, in line with other dialogs in the app that are moving to more specific listener setter names.

Today `notifyListener` does two things. It writes the picked year, month and day back into the arguments bundle, then calls the `DateSetListener` held through a `WeakReference`. The adapter's `getView` rereads that bundle on every call, so `notifyDataSetChanged` refreshes the text. The name only covers the callback half, and the write to the arguments is the part the describe views depend on. So I'm renaming it `commitDate`. `setListener` becomes `setOnDateSetListener`, which follows Android's usual `setOnXListener` style and names the interface it takes. Elsewhere `LabelsDialogFragment` is moving to `setSelectionListener`, so the renames match.

This is a rename only, with no change in behaviour. I'll also update the comment in `getView` that names the old method. Every caller of both methods in the project probably has to change at the same time, including any code that reattaches the listener after the fragment is recreated, and I still need to check where those callers are. The compiler will catch any I miss. A test only needs to confirm that the date written to the arguments and the value passed to the callback still agree.